The expression samples are built from a function table reached through a helper with unclear names (`d_2.h()` returning `e_2` entries). That table is not clearly the one the expression evaluator actually uses. Function samples, their examples and the permission a sample needs should all come from the evaluator's own functions, looked up by name.

The BBCode samples also need fixing. Today each one inserts only the tag's bare name and is labelled with its description. Each should instead insert a working example of the tag and be labelled with the tag's name, so that picking one gives something useful.

Right now `loadFunctionSamples` and `getPermission` both get their symbol table from `d_2.h()`, a map of `e_2` values whose meaning is unclear. They then check the entry looked up by name for `DocumentedFunction` to read its examples or its permission. `SamplesFragment2` walks the same table to list function samples and to handle permission results. I want one source of truth: the evaluator's own functions, keyed by name. `ExpressionEvaluator` gets a static `getFunctionTable()` that builds a `LinkedHashMap<String, Function>` from `PARAMETERS.getFunctions()`. The imports here then become javaluator's `Function` and that evaluator class. `SamplesFragment2` has to switch in the same way, or the two screens could disagree about which functions exist.

The lookups keep their current behaviour. A function name that is unknown, or not a `DocumentedFunction`, still yields an empty sample array. `getPermission` still returns null for a foreign authority or an undocumented symbol. `getFunctionTable()` builds a fresh map on every call, and `loadFunctionSamples` calls `get` twice on the same map. That is harmless, but I should not rely on the table being cached. If two functions ever share a name, the later one wins in the map, so that probably deserves a glance.

For BBCode, the loop currently uses `tag.getName()` as the expression and `getDescriptionRes()` as the label. I'll switch to `tag.getExample()` for the inserted expression and `getNameRes()` for the label, and drop the temporary array while I'm there.

A test should pin down four things:
- a documented function's examples come back through `loadFunctionSamples`;
- an unknown name gives an empty array;
- `getPermission` returns the function's permission for a function URI;
- there is one BBCode sample per tag, and each sample's expression is that tag's example.